The spinner adapter for schedule categories keeps its CategoryList in a field and constructor parameter called `holder`. That name suggests a view holder, which this adapter does not use, so the code reads misleadingly. The field and parameter should be named for what they hold. Behaviour must not change.

ScheduleSpinnerAdapter takes a ScheduleControllerActivity.CategoryList and stores it as `holder`. It reads `holder.categories` in getCount, getItem, and in getView, where position 0 shows "所有的" and every other position shows the category text. In these adapters "holder" usually means a row view holder, like RowHolder in ItemListAdapter, so a reader could take this field for view-caching state. I rename the field and the constructor parameter to `categoryList` and update all three uses. This fits the wider naming cleanup in the sibling adapters, which replace single-letter and unclear parameter names with descriptive ones.

The constructor signature keeps the same types and order, so callers need no change. Only the parameter name changes. The field stays private and final, so nothing outside the class refers to it by name. No behaviour changes. A simple check still applies: getCount equals the category count, getItem returns the matching entry, and position 0 still shows "所有的".